In the statistics bottom popup, once a device is picked from the search suggestions, its name keeps filtering every later query, status changes included, even after the search box is cleared. Clearing the box should drop that device so later queries show all devices again.

Right now, picking a suggestion writes the device name into searchText, which triggers onTextChanged and refilters the suggestions. It also stores the name in deviceName and calls loadData. From then on deviceName sticks. When the user empties the box, onTextChanged only swaps the clear icon back to the search icon and filters the adapter's local list; no request goes out. deviceName is untouched, so switching status through the tvSystemForm menu still queries for the old device. The existing comment even says clearing does not reset it.

The place where the text becomes empty is the else branch in onTextChanged, so I reset deviceName to null there and update both comments. I don't call loadData in that branch, since typing would otherwise fire requests. The next status change picks up the cleared filter. Setting the text to the picked name is non-empty, so it won't wipe the choice. A test should pick a hydrant, clear the box, switch status, and see other hydrants again.